The Bluetooth pairing broadcast receiver checks runtime permissions through an in-project compat helper instead of the standard AndroidX support library. Permission checks in the receiver should go through the standard AndroidX API, so the receiver stops depending on the custom wrapper and the wrapper can be retired. The receiver's behaviour must not change: the same permissions are checked on the same Android versions.

When the receiver handles a pairing event, it builds two flags before reading the device. isGrantedLocationPermission becomes true only when SDK_INT equals R exactly and ACCESS_FINE_LOCATION is granted. bleConnectPermission becomes true only when SDK_INT is above R and at most 33, and BLUETOOTH_CONNECT is granted. Both checks go through PermissionCompat.checkSelfPermission from the compat package. I want AndroidX's ContextCompat.checkSelfPermission instead. It takes the same context and permission string and returns the same PackageManager constants. So I can swap the import and the two call sites without touching the version bounds or the comparisons. On a matching version the flags come out as before, and below R or above 33 the method still returns before reading the device.

Other files probably still import PermissionCompat, so I need to find every caller and move it over before the helper can go. The module also has to declare the androidx.core dependency, which I should confirm in its build file. I should check whether PermissionCompat did anything beyond delegating, such as special handling for a permission on a particular API level, because that would be lost. A test should pin down the flag results on API 30, 31 and 33 with each permission granted and denied. It should also pin down the early return on API 29 and on API 34.